Converting dp to pixels currently goes through a density helper that offers the same conversion under several names (dp2px, dpToPx, dip2px), and callers pick among them at random. Readers can't tell whether these differ, and call sites across widgets, adapters, dialogs and activities are inconsistent. We want a single dp-to-pixel conversion used everywhere, with the old helper's callers moved over. Every badge, margin, divider padding, line spacing and popup size should render as it does now. This matters because the codebase is being tidied into a clearer utility layout, and duplicate helpers make that harder.

In this radio button, every pixel size (top padding, dot diameter, stroke margin, round radius, horizontal padding and vertical offset) is a field computed once per instance. Each one calls DensityUtil.dp2px with XdParkApp.getAppContext(). onDraw makes two more of those calls. One drops roundRadius to 6dp for a one-character badge. The other sets the paint text size to 12dp. Elsewhere the same conversion appears as DensityUtil.dpToPx in ParkLotTabFragment, TextDialog and TipPopupHelper, and as DensityUtil.dip2px in ParkingTicketActivity. Callers pass both ints and floats such as 8.0F and 4f. The fix is to route all of these through one entry point, ScreenUtils.dpToPixels in app.util2, and stop reaching for DensityUtil.

I considered keeping DensityUtil and just standardising on one of its three names. That leaves the duplicate names in place to be picked up again. A single, clearly named method in a screen-oriented utility makes the intent obvious. It has to accept both int and float dp values and return an int, because results go into int fields, setDividerPadding, layout margins and PopupWindow dimensions. It also feeds float slots like setLineSpacing and setTextSize. The three old variants probably don't all round the same way. I need to check each one so that badge geometry, divider padding and text line spacing don't shift by a pixel. In this class I'm only swapping calls. The context source, the per-instance field timing and the onDraw logic stay exactly as they are.

Every file that imports DensityUtil needs its import and calls updated. The wider utility reorganisation also moves ClickHandler, KeyboardUtils and the image loader imports in the same files. Once nothing references DensityUtil, I should look at whether it can go. A unit test should pin dpToPixels at a few densities, for example 1.0, 1.5, 2.0 and 2.75. It should cover int and fractional dp inputs and fix the rounding, so that 22dp, 12dp and 8.0F come out the same as the old helpers produced.